The own-journal screen still has no list body. A user should see, in order: the header with the search, whichever panel they picked in the navigation (filters, exports or tools), their fishing days, and then one card per catch that passes the current filter. Filters and exports should work without a signed-in service. Everything else appears only once the service is available.

Deleting a catch should be handled per card. A second delete on the same card within the grace period replaces the first, and it must never disturb a pending delete on another card.

At present the own-journal code wires up actions such as the journal reload, which calls `ReloadJournalAction` with the API, auth, the row, water, session and trip-detail states, status, context and disk key. Nothing yet fills the `LazyColumn` with the journal's content. I need one place that decides which items go into the list and in what order. It takes the chosen panel string, the optional `SupabaseApi`, the filtered catches and the many states the child items already expect.

I am writing it as a plain function that receives the `LazyListScope`, not as a composable. The `LazyColumn` content lambda is not composable, so the items themselves have to be emitted through `list.item` and `list.items`. Each child then does its own composing inside those blocks. `ItemContent`, `ExportSection` and `JournalExtrasItem` return lambdas over the item or column scope, so I invoke them with `this`. `FilterItem` and `JournalSyncItem` are called directly. Every dependency is passed explicitly, so the function has a long parameter list. That seemed better than bundling state into a new holder that the other call sites would also have to adopt.

Ordering and gating follow the screen's intent. The header with search is added only when the service is non-null. Filters and exports come next and are deliberately allowed without a service, because they only work on the local rows and the `visible` list. The exports panel sits inside a full-width `Card` with the CSV and PDF launchers. After those two I return early if the service is null. The tools sync item, the extras item with the fishing days and the catch cards all need the signed-in service. A panel value other than the three known strings simply adds no panel item. `editingLake` and `editingSession` are accepted but not used yet, so I mark them unused rather than dropping them from the signature.

The catch cards use `list.items` with the count of `visible`, a key built by `OwnJournal1222ItemsKey` from each `CatchItem`'s id, and a content type. Compose requires lazy-list keys to be non-null, so `OwnJournal1222ItemsKey` has to change from returning `Any?` to returning `Any`, with a non-null key function. Otherwise the key cannot be passed to `items`. Stable keys by id matter even more here because of the delete state.

Inside each card I remember a `Job?` for the pending delete and an `Int?` marker, and hand both to `ownJournal1222Item`. I considered hoisting a single delete job to the screen. That would make a delete on one card cancel a delete in progress on another. Remembering the state per item gives each card its own grace period, and a repeated delete on the same card replaces the earlier job. Because `remember` is scoped to the item's key, the state follows the catch when filtering reorders or removes neighbours. It resets if that catch leaves the visible list.

A test should pin down several things. With no service, the list holds only the filter or export panel when one is selected, and nothing else. With a service, the order is the header, then the optional panel, then the extras, then one card per visible catch. Keys must equal the catch ids. Two deletes on one card should leave only the second pending, and deletes on different cards should not interfere with each other. The import set probably needs `ManagedActivityResultLauncher`, `LazyListScope`, `Card`, `fillMaxWidth` and `Job`.